The XML that BaseXML builds from a map writes values verbatim. A value containing characters like &, < or > therefore produces malformed XML that parsers reject. Values should have XML special characters escaped so the output always parses, with null still written as "null".

Today createXmlFormat walks the map's keys in iteration order. For each ordinary value it writes s(key), then String.valueOf(obj) as-is, then e(key). The comment says outright that there is no character escaping. So any value with markup characters breaks the document or injects tags.

The project already has GolugoluUtil.convertXMLChar, which I expect handles XML character conversion. I would rather route the value through it at the single value-append point than write a new escaper here. Escaping before String.valueOf is wrong because null must still become "null", so I escape the string form. I also need to check that convertXMLChar does not choke on "null" and what it actually escapes.

Tag names from s() and e() and the other branch, which writes only the end tag, stay as they are. Callers that already escape values themselves would now double-escape, and that still needs a look. The comment gets updated to match.

A test should check that a value containing &, < and > comes out escaped, that a plain value is unchanged, and that null still yields "null".